The notify dialog's two buttons show no text, so users see blank buttons and can't tell which one confirms and which one dismisses. The confirm button should read "OK" and the dismiss button should show the localized dismiss string.

In `NotifyDialog`, both `TextButton`s have empty content blocks, so nothing is drawn inside them. `NotifyDialogSingletons` already holds the two labels: a fixed "OK" and `R.string.notification_confirmation_dismiss`. But it is written against unclear names (`b`, `a`, `L_2`, `app.R`) instead of `Text`, `stringResource` and `RowScope`, and nothing calls it. I'll rewrite the singletons against the real Compose APIs, point `R` at `com.supersonic.evvaria.R` as the neighbouring screens now do, and type the lambdas as `RowScope` extensions.

That typing matches a `TextButton` content slot, so each button can invoke its label with `this`, with no wrapper or extra parameters. Callers still can't override the labels, and I'll update the dialog's comment to say so. I'm keeping "OK" hard-coded rather than moving it to resources, because the existing comment calls it fixed. A test should check that the confirm button shows "OK" and calls `onAccept`, and that the dismiss button shows the resource text and calls `onCancel`.